When a request in the network presenter gets a response body that cannot be parsed, or that has no code, the exception is only printed. The loading indicator stays on screen, and the view never hears that the request failed. The user sees an endless spinner and gets no error. Every request path in the presenter should handle this case: loading should be dismissed, and the view should get a failure callback, the same way a connection error is reported.

Today each success callback in NetWorkNewPresenter parses jsonString into BaseDataModleBean and calls baseDataModleBean.code.equals("0"). If the body is malformed, parsing throws. If the code is null, the equals call throws a NullPointerException. In the request paths I'm touching, the catch only calls e.printStackTrace(). So the view is left hanging: hideLoading is never called, and neither getDataSuccess nor getDataFail fires. The comment above the first check describes this "only prints the trace" behaviour. It will need updating so it stays accurate.

The catch already has allUrl, and there is an existing error routine, myResulDataError. It builds an error bean and calls mvpView.getDataFail. I'll reuse it by passing DataModleNewManager.InnerClassParames.CONNECT_SERVICES_CODE with the URL, which makes an unreadable body look like a service/connection failure. I'd rather reuse that than invent a new error code, since callers probably already handle that code. I still need to check what myResulDataError does with its Object[] and whether it guards mvpView itself. I'll put the hideLoading call and this report into one small private helper and call it from all four catch blocks, instead of repeating the lines. The helper checks mvpView for null before hideLoading, in case the view has detached. hideLoading might also run on other failure paths, so a second call should probably be harmless, but that's worth a look.

A test should feed each request method a body that is not JSON, and also a body with a missing code. It should assert that hideLoading is called once, that getDataFail gets the connect-services code and the same allUrl, and that getDataSuccess is never called. A detached view should not crash.